The singleton's flag that decides whether real thumbnails and cached icons are shown is called sortAscending. That reads as a sort order, which misleads anyone maintaining the adapters that check it. The flag should be renamed to say what it controls. Thumbnail and icon behaviour must not change.

In this transfer list adapter, ScanManager's sortAscending controls two things. For image rows it chooses between loading a real thumbnail and showing the generic photo drawable. For APK rows it decides whether getApkIcon is tried before falling back to apkicon. The preference handler writes KEY_SHOW_THUMB into that same field, so the field is the thumbnail toggle under a sort-order name. Renaming it to showThumbnails makes the checks say what they mean. I could add an accessor or a comment instead, but the field is read directly in many places, so a plain rename is the clearest fix. Nothing about sorting depends on it.

The rename has to reach every reader in the same change, or the build breaks. That covers the grid, list, app, picture and dir adapters, FileThumbnailLoader and the preference activity, along with the comments that name the flag. The showPreview field gets the same treatment and becomes showFileInfo to match KEY_SHOW_FILEINFO. Both preferences keep their default of true. A test should check that turning KEY_SHOW_THUMB off still shows the generic photo and apkicon here.